RangeCall, the request that sends a group call with an offset and a limit, reads its reply as ListResult. The server actually answers with the group call's join requests, a participant count, an optional next offset and the users. The reply should decode into a type that carries those fields, so callers get usable data.

At present parseResponse in RangeCall runs Serializer.readObject with ListResult.CREATOR and casts the result to ListResult, and the class comment says the reply is read as ListResult. That is the wrong reader for this method. The reply is a count plus a vector of join requests and a vector of users, with an optional offset between them that a flags bit marks as present. CountedItemsResponse describes exactly that layout and reads it through its own CREATOR (TlObjectFactory kind 21). So the fix is to point parseResponse at CountedItemsResponse.CREATOR, cast to that type, and update the comment to match. The method still returns TlObject, so it can sit next to the other TlMethod implementations.

Callers that currently cast the result to ListResult will probably need to change as well, and I still need to check them. A test should feed in bytes for the reply both with and without flags bit 0 set. It should check that participantsCount, items, nextValue and participants come back correctly, and that nextValue is null when the bit is clear.